Two NetworkProtocolObject instances that have the same protocol number and an equal protocol name can still be treated as different. This is because the name is compared by reference, not by content. Equality and the key-based comparison should depend on the name's value, so lookups and deduplication behave consistently.

The full comparison in NetworkProtocolObject checks protocolNumber, protocolName, name and description. The key comparison just below it checks protocolNumber and protocolName. In both places protocolName is compared with ==, which is probably a String reference check. It only succeeds when both objects hold the same instance. Two names with the same text built separately, for example from parsing or copying, fail the check. So logically equal objects come out unequal. Meanwhile name and description already go through bothEqual, which probably handles nulls and compares contents.

I will route protocolName through bothEqual in both spots instead of calling equals directly. That keeps it consistent with the other fields and probably covers the case where either name is null. hashCode still needs a look to confirm it stays consistent with the value-based check. A test should build two objects with the same number and distinct-but-equal name strings and assert that both comparisons return true. It should also cover the null-name cases and differing names.